On the group helper details screen, tapping add, save name, reset token, copy or look API before the details finish loading can crash the app, because every button depends on the loaded details. Until the first load completes, those taps should simply do nothing.

In GroupHelperDetailsActivity, the field `detail` stays null until showDetails runs. The comment on it already says every click branch reads it, and that clicks assume the first load has finished. onViewClicked switches on the view id for add, save_name, reset_token, copy and look_api with no check. A quick tap while the presenter is still fetching, or after a failed load, probably dereferences null and crashes. Since every branch needs `detail`, one early return at the top of onViewClicked covers all five buttons. I prefer that to guarding each case separately or disabling the buttons until load and re-enabling them, which would need more state handling in showDetails.

I also update the field comment so it says clicks are ignored until the first load finishes. A test should click each of the five buttons before showDetails runs and confirm nothing happens and no dialog opens. It should also check that after showDetails the add button still shows its confirmation dialog.